The revision graph can tell which nodes were merged into a node and which nodes it was merged into, but it gives no detail on the merge state of a node itself. When looking at a branch node, I want to see three things: what was merged into it, which ranges were merged into only part of it (non-inheritable ranges), and which revisions of the paths it merges from, up to the node's revision, are still not merged. These views should come from the merge info already loaded for the graph, and should show nothing when no merge info is loaded for a node.

`MergeTracker` already holds the `MergeInfoStore` and answers merge sources and targets by scanning the graph's nodes. For any node it can look up the merge info with `store.get(node)`, which returns null when nothing is loaded. So it is the natural place to answer the per-node questions, rather than a new class that would need its own access to the store. I want it to implement a small interface with three queries, so callers depend only on that view. Each query returns null when the store has no info, which matches the interface contract.

The merged view is just the stored info. For the partial view, I walk every path of the merged info and every `RevisionRange` under it, and copy into a fresh javahl `Mergeinfo` only the ranges where `isInheritable()` is false, then wrap the result. For the eligible view, I build a history `Mergeinfo` that gives each merged-from path the range from revision 0 to the node's revision. I then combine it with the stored info through `MergeInfo.subtract`. I still need to confirm the argument order of `subtract`, so that the result is history with the merged ranges taken out and not the reverse. This needs the javahl `Mergeinfo`, `Revision` and `RevisionRange` imports.

There are some limits to note. The eligible view only covers paths that already appear in the node's merge info. A branch that was never merged from does not show up. A node whose info has no non-inheritable ranges yields an empty, non-null partial info.

Tests should pin down four things: null from all three queries when the store has nothing for the node; that the partial view keeps non-inheritable ranges and drops inheritable ones; that the eligible view for a node excludes the merged ranges and does not go past the node's revision; and that the merged view returns exactly what the store holds.